The builders take their unknown-field sets as a type named K2. The name says nothing about what the type holds, so the overrides in ProtoBuilder and its sibling builders are hard to read and maintain. The parameter type should have a descriptive name that says it is an unknown-field set.

Today ProtoBuilder's mergeExtraFields, setUnknownFields and replaceUnknownFields all take a K2. setUnknownFields and replaceUnknownFields store the value in unknownFields and call onChanged. mergeExtraFields hands it to mergeUnknownFields. It is unclear why the type carries the name K2. The other builders use the same type for setUnknownFields, replaceUnknownFields, mergeUnknownFields and setUnknownFieldsInternal. Those include TextPairBuilder, HeaderBuilder2, PayloadBuilder2, LoadVastJob, DeviceInfoHolder and Vector3Builder. I am renaming the type itself to UnknownFieldSet in com.dalmeria.sdk.proto2 rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would change behaviour.

Every override is marked @Override. The parameter types therefore have to change together with the base declarations, or those annotations fail to compile. So the base class methods still need a look. The same goes for the other importers of the old name, any import ProtoBuilder itself relies on, and mergeUnknownFieldsImpl and mergeUnknownFieldSet. Method bodies keep their logic. A compile of the whole module is the real check. Beyond that, a test should confirm that setUnknownFields and replaceUnknownFields still replace the stored set, and that merging still works.